The debug adapter descriptor that launches the Aussom server keeps a redundant local variable just to return the server's process handler. That also forces an import used only for the variable's type. The method should simply return what starts the server, keeping behavior identical, so the code reads cleaner.

Right now the method builds a GeneralCommandLine, sets the working directory from AussomServerRunConfiguration.effectiveWorkingDir, and applies env data through AussomCliRunConfiguration.applyEnvData. It then assigns the result of startServer(cmd) to a local OSProcessHandler named handler and immediately returns it. The local adds nothing. It is the only reason OSProcessHandler is imported, so that import can go once I return startServer(cmd) directly.

The return type still probably accepts whatever startServer produces, since ProcessHandler stays imported. OSProcessHandler is presumably a subtype, but I should confirm startServer's declared return type still compiles against the method signature. I also need to check nothing else in the file uses OSProcessHandler before dropping the import. Behavior doesn't change, so existing tests that launch the server should pass unchanged. No new test is really needed beyond confirming the build compiles.